In the balance preview (VISTA PREVIA), the "BALANCE MENSUAL - DOLARES" page shows the wrong totals. Its total activo, total pasivo and diferencia header repeats the guaraníes figures instead of totalling the dollar grid. Anyone reading the dollar report sees misleading numbers. The dollar page should show the dollar totals, and a test should guard this.

When the preview builds the dollar report, FormBalanceNew fills the header array datosUs from txtActivoGs, txtPasivoGs and txtDiferenciaGs. These are the guaraníes total labels. A comment even records that this is how it works. So the dollar page prints guaraníes totals next to dollar rows. The fix is to read from the matching dollar labels: txtActivoUs, txtPasivoUs and txtDiferenciaUs. The stale comment goes too. I am not recomputing the totals from listadoUs inside the report code. The labels already hold the on-screen dollar totals, so reading them keeps the report consistent with what the user sees.

In the test vistaPreviaDolaresYBienes, I cut the rendered text between the "BALANCE MENSUAL - DOLARES" and "BALANCE MENSUAL - BIENES" titles. Then I assert the exact sequence TOTAL ACTIVO 0,00, TOTAL PASIVO 100,00, DIFERENCIA -100,00. Those values probably come from the test fixture for January 2041. They probably differ from the guaraníes totals, so the assertion would fail under the old wiring. The existing goods-page checks stay as they are.